The cloud interest folder picker dialog breaks when Android recreates it, for example after rotation or when the process is restored. Recreation can crash because the fragment cannot be rebuilt without arguments. If it does come back, it has lost the files being moved and whether it is in locate mode. The dialog should survive recreation and keep that state.

ChooseNetManageInterestPath takes its input only through the constructor: the chosen MapInterestListBean list and the is_locate flag. These probably feed moveFileArr and mIsLocate, and mIsLocate decides whether the chosen folder goes to the upload event or the manage event. The fragment manager recreates fragments through a no-argument constructor. There is none here, so recreation can fail. Even once that is fixed, the constructor values are gone afterwards, so the dialog would come back empty and post to the wrong event.

The cleanest fix is an arguments Bundle with a factory method, but that means changing every call site. Instead I'll give chooseFile a default of an empty list. Since is_locate already has a default, Kotlin then emits a no-argument constructor for the JVM. I'll write moveFileArr and mIsLocate in onSaveInstanceState and read them back in onCreate. On recreation the constructor leaves moveFileArr empty, so calling addAll adds nothing twice. putIntegerArrayList needs moveFileArr to be an ArrayList<Int> and mIsLocate to be a var, which I still need to check. netFiledId is not saved, so the current folder the user has browsed to is probably lost. To test, recreate the dialog with "don't keep activities" enabled or by rotating, pick a folder, and check that it reaches the right event with the original file ids.